Several classes carry casts that do nothing: an int is cast to int, and values are cast to the type they already have. In StyleDeclarationBase these are the `(int)` casts on `item.getProperty()` and on `index`. They add noise, can draw redundant-cast warnings, and hide what the types really are. The wanted outcome is the same behaviour with the needless casts gone.

In StyleDeclarationBase, the text-building code passes `(int)item.getProperty()` to `sheet.getRuleText` for the first declaration and again inside the loop over the rest. The insertion path does `this.declarations.insertAt((int)index, record)`, where `index` is already declared as an `int` taken from `this.indexMap.get(property)`. That second cast is plainly a no-op. For the first, I need to confirm that `getProperty()` returns `int`, or a type that `getRuleText` accepts directly. If it returned a `long`, or a boxed type that picks a different overload, dropping the cast would change which method is called or fail to compile. I am assuming it is already `int`, so behaviour stays identical.

The same cleanup applies elsewhere. In Scene, the `(Indexed)` cast on `TypeUtil.safeCast(..., Indexed.class)` is redundant if `safeCast` is generic over the class argument. In RdfParser2, the `(XmpSchema)` on `it2.next()` from a `Cursor2<XmpSchema>` goes away, and so does the `(KeyValue)` on `it.next()`. These are compile-level changes only. The existing tests should pass unchanged, and a clean build with no new warnings is the real check.